Six of the eight account kinds do not get their wire name from AccountType.toString. Only revenue and other_income still match the subclasses the project actually uses; the others fall through to the fallback for unlisted subclasses. Each kind should print its own name so serialization stays correct.

Today toString walks an instanceof chain over AccountTypeAsset, AccountTypeLiability, AccountTypeEquity, AccountTypeExpense, AccountTypeCogs and AccountTypeOtherExpense. The concrete types the serializer now builds are probably ApiException, ApiResult, ClientError, ContextScope, EquipmentLabels and NavConfigMain, which are oddly named singletons reached through INSTANCE. Only AccountTypeRevenue and AccountTypeOtherIncome still line up. So those six kinds probably skip every branch and hit the code after the chain, which the comment says is reached only by a subclass missing from the eight branches. I am keeping the existing chain and changing only the six class references. A `when` expression or a per-subclass override would also work, but either is a larger rewrite than the bug needs.

The edge case that worries me is pairing. In my chain ApiException prints "asset" and ClientError prints "equity". The deserializer maps "asset" to ClientError and "equity" to ApiException, and the liability, expense, cogs and other_expense pairs differ in the same way. I need to settle which pairing is right before finishing, probably from how these types are used elsewhere, and then make both sides agree. A test should round-trip every kind: serialize it, deserialize the string, and check the result is the same instance. It should also check that none of the eight kinds reaches the fallback.